Sorting upcoming offers on the home screen can crash when an offer's start date is in an unexpected format. An offer whose date cannot be read should not break the sort. It should go first, the same way an offer with no start date already does.

In `HomeActivityFutureEventComparator`, each side casts the item to `Offer?` and parses `dateStart` with the formatter. A missing offer or date yields null, but any exception in the try, such as a parse failure, yields `false`. So `compareValues` can receive a `Boolean` on one side and a `Date` on the other. When it calls `compareTo` across those types it probably throws a ClassCastException and the whole sort fails. Two unparseable dates compare as equal Booleans and do not crash. Mixing one with a parsed date is the real problem.

Returning null from the catch keeps both arguments typed as `Date?`. It also reuses the existing rule that nulls sort first, so an unreadable date is treated like an absent one. I am not adding a separate fallback ordering. The comment needs to say that unparseable dates count as null too. A test should sort a list mixing a valid date, a malformed date and a null date. It should check that nothing throws, that the malformed and null entries come first, and that valid dates stay in ascending order.